WebViewAction is a small multi-purpose action class, yet it depends on collections.EmptyItems, helpers.ComposableHelpers and the ranges package. This couples a web-view screen helper to unrelated modules. Ids 8 and 22 only need to reset the held value to an empty list, and the float-range rebuild for id 1 does not belong with web-view actions. I want WebViewAction to depend on nothing beyond the WebView, Compose state and the Kotlin function types. Ids 8 and 22 should still leave an empty list in the state, and all other ids should behave as they do now.

Today invoke() checks id first. For id 1 it casts webViewRef.value to FloatRangeHolder and then to ClosedBounds<Float>, runs start and endInclusive through ComposableHelpers.toBound, and returns a new FloatRange. For id 6 it sets the flag and returns false. Every other id goes through a when block. In that block, ids 8 and 22 store EmptyItems.INSTANCE. The range branch and those two assignments are the only uses of the five extra imports.

I'll drop the id 1 branch completely rather than move it into a helper here. Keeping it in any form would keep the ranges and helpers dependencies. For 8 and 22 I'll store emptyList<Nothing>() instead. That is the standard library's empty list, so code that reads the state as a List still gets an empty one. Whether anything compares against EmptyItems.INSTANCE by identity or by type still needs a look.

Once the branch is gone, id 1 falls into the else arm of the when. That arm treats the held value as a WebView and steps back in its history. So every call site that constructs WebViewAction with id 1 has to be found and rewired to build its float range itself. Otherwise it will hit a ClassCastException, or quietly do the wrong thing.

Tests should check that ids 8 and 22 leave an empty List in the state, and that id 6 still sets true and returns false. They should also confirm that the toggle ids 7, 9 and the like still flip the boolean.